The garden observers in the plant detail screen use unclear names: `zb.a_2` for the callback context, `t_2` LiveData fields, and one-letter calls like `j` and `k`. The flag for whether a plant is in the garden is named `isSuccess`. The code should use the readable RxJava 3 and LiveData API, with fields named for what they mean, so maintainers can follow the add/remove garden flow.

Today `AddPlantToGardenObserver` takes a `zb.a_2` context. On success it calls `j(true)` on `isSuccess`, `k(false)` on `isProcessing`, and `j` on `toastMessage`. On error it calls `super.onError` and then `isSuccess.j(false)`. The view model and its sibling observers are moving to `CompositeDisposable` and `MutableLiveData`, and the view model field is renamed `isInGarden`. Because of that, this file no longer matches the types or names it uses, and it has to follow.

I keep the split between the two write styles instead of making them all the same. `isProcessing` goes through `postValue`, which is probably what `k` did. The other fields get direct `value` assignment, which is probably what `j` did. This matters because `postValue` posts the update to the main thread, while `value` sets it immediately and must be called on the main thread. I also update the KDoc to say `isInGarden`. A test should check that success sets `isInGarden` true, posts false to `isProcessing`, and sets the toast text. It should also check that error leaves `isProcessing` unchanged and resets `isInGarden` to false.